The marriage-advice fragment (HunLianJianYiFragment) is still wired to an older set of helpers. It has its own guide-list and "more questions" adapters, an older purchase-state type, an older pai-pan request helper and an older analytics helper. The rest of the app, including the daily fortune, health and career fragments, is moving to shared adapters and the current API, purchase-state and analytics classes. The fragment should use the same shared pieces as its siblings, with no change in what users see or in what is requested or logged. This matters because the old classes are being retired, so the screen must keep building and behaving the same.

HunLianJianYiFragment builds its bottom guide list with GuideAdapter over a list of GuideBean entries and attaches a click listener through BaseRecyclerAdapter's setOnItemClickListener. It fills the "more questions" list with MoreQuestionAdapter, passing an empty list and the fragment itself. It fetches the chart through PaiPanRequest.requestPaiPan with the contact's name, birthday, a sex string, "2019" and "All". It takes a BaZiDepot in updatePayButton, and it logs "V100_gerenfenxi_content" / "婚恋建议" through AnalyticsTools.onEvent. Every one of these is an older class that the neighbouring fragments are dropping.

The need is consolidation. DailyFortuneFragment is switching from MoreQuestionAdapter to HotQuestionAdapter. JianKangYangShengFragment and ShiYeDevelopFragment are switching from PersonAnalyzeGuideAdapter to GuideAnalyzeAdapter and now register clicks through setOnItemClickListener. So one guide adapter and one hot-question adapter should serve every analysis screen. This fragment is the remaining user of GuideAdapter and MoreQuestionAdapter in this group. Along the same line, the chart request should go through BaziApi.getPaipan, the purchase state should be the PurchaseStatus type, and analytics should go through AnalyticsTool.

I could keep the old classes as thin wrappers that forward to the new ones, which would leave this file alone. That keeps two names for the same thing and leaves the old helpers alive for one caller, which defeats the point of retiring them. Pointing the fragment straight at the shared classes is simpler, and the call shapes line up. GuideAnalyzeAdapter takes (Context, List<GuideBean>) in the sibling fragments and is used here as a BaseRecyclerAdapter<GuideBean>, so the existing setOnItemClickListener call keeps working. HotQuestionAdapter is built with (List, this) in DailyFortuneFragment, matching how MoreQuestionAdapter is built here. I still need to confirm that the listener interface the fragment implements is the one HotQuestionAdapter expects. I also need to confirm that BaziApi.getPaipan accepts the same five strings plus a StringCallback, so the onCacheSuccess and success handlers stay as they are.

The logic around these calls should not move. The gender mapping stays: 0 maps to "male" and anything else to "female". The request still passes "2019" and "All". The analytics event name and label stay identical. In updatePayButton, the early return when yiJianPayView is null and the null-argument branch stay the same. Only the parameter type changes. The parameter name baZiDepot can stay for now, though it no longer describes the type well.

Other code has to follow. Every caller of updatePayButton probably passes a BaZiDepot today and must now pass a PurchaseStatus, so I need to find those call sites, likely in the hosting activity or the pay manager. Once this fragment stops using GuideAdapter, MoreQuestionAdapter, PaiPanRequest and AnalyticsTools, I should search for any remaining users before deleting them. The sibling fragments are already being moved over in the same effort.

For verification, the project must build with the old classes gone. On the screen, the guide list should still show the three entries with their drawables and titles. Tapping each one should reach the same destinations as before. The hot-question list should still populate and route taps back to the fragment. A check on the chart request should confirm the same name, birthday, sex, year and scope arguments are sent. The one-click pay view should still be hidden when updatePayButton receives null.